The holy-names row holder looks up its views by raw numeric resource IDs. These are unreadable and silently break whenever resources are regenerated. Switch it, along with the sibling holders and adapters, to named resource references so the lookups stay correct and readable.

Right now HolyNameViewHolder calls findViewById with bare integers for the Arabic text, translation, meaning and the LinearLayout container. Nobody reading it can tell which view each number means. If the R class gets regenerated with different values, the lookups quietly return null or the wrong view. The class comment says its first three IDs match BookmarkViewHolder's, so both holders have to move together onto the same named IDs: txt_item_3, txt_item_1 and txt_item_2. The container becomes holy_item_container. Doing it by hand as named constants instead of keeping the literals with comments means the compiler catches a missing ID.

This needs the R import from com.misavan.islamic.muslimnames. I'll do the same sweep in NameListAdapter's inflate calls, MainActivity and SelectorActivity. A test should inflate the holy-name row layout, probably item_holy_name, and assert that all four fields are non-null. The order matters too: arabicText maps to txt_item_3, not txt_item_1.